The gift API method names mislead about what they return. fetchGiftDetail actually loads the game list for a tab. fetchUserGifts actually loads the gifts for one game. The interface's parameter names (appId, subject, pid) also don't match what callers pass. Rename them so the contract reads honestly.

In GiftRepository, fetchGiftDetail(tab, accessToken, …) calls getGiftGameList and hands back a GiftCenterTabBean, so it fetches the games shown under a tab, not a gift's detail. fetchUserGifts(gameId, accessToken, …) calls getGiftsByGame, so it returns a game's gifts, not the user's. In GiftContract.Api the parameters are still named appId, subject and pid, while the presenter passes tab, gameId and tokens. Both methods and their parameters should be named after what they do, so they become fetchGiftGames and fetchGameGifts. The presenter's own request methods keep their names.

This is a pure rename and behaviour does not change. The Api interface, the repository's @Override methods and the two call sites in GiftCenterPresenter must change together, or compilation breaks. The fetchGifts parameter in the interface becomes accessToken, matching its real meaning. I still need to search the rest of the project for other implementations or mocks of GiftContract.Api. A compile check is enough to confirm the change, though an existing presenter test that stubs these methods would need updating too.